The merchant loyalty score job is covered only on the happy path. A test sells 13,000,000, checks that the score shows 130, buys the third reward and sees the wallet credited. Nothing covers what happens when a merchant's customer picks a reward that costs more than the score they have. In that case the app should refuse with its toast, "امتیاز بسته انتخابی از کل امتیاز شما بیشتر است!", and send no choose-score request to the bank. That guard needs a test so it cannot quietly regress into spending points that are not there.

Today the single test, earnedScoreBuysAReward, does everything inline. It opens home, issues a merchant, records a sale of 13,000,000 on terminal "100001", and walks through MERCHANT_SCORE to the customer list and the convert screen. There it waits for txtScore to read "130", taps row 2 of recyclerScores, confirms in the dialog and asserts the wallet balance. A refusal case needs the same walk with a smaller sale and a different expected score.

Copying that walk would duplicate about ten lines. Instead I'll pull it into a private helper, chooseReward(sold, score, row), which returns the convert activity after the reward row is tapped. The caller then decides what to do with the dialog. This matches how the neighbouring merchant tests are being split into askChange and calculator helpers. The existing test keeps its behaviour, with the same amounts, row and assertions, and now just calls the helper.

For the new case I sell 7,000,000, which should show "70". I keep row 2, since in the happy path that reward was affordable at 130 and is probably priced above 70. That is an inference from the success case, so I should check the reward list's prices.

After the dialog's buttonNext I assert the toast text through ShadowToast.getTextOfLatestToast(). Then I call settle() so any stray network call has time to land. Finally I assert that paths(host) does not contain "v1/merchant/chooseScore". Checking only the toast would let a version that both warns and still submits slip through, so the missing request is the key assertion. I need imports for ShadowToast and assertFalse. The wait on the score text also makes sure the screen has loaded before I tap, so the comparison runs against the real total.